The codebase is cluttered with casts that do nothing, such as casting a value to a type it already has. They make the wanderer's movement code and many screen classes harder to read. Remove them everywhere without changing what the game does.

In the wanderer's update, the code checks two things: whether the squared distance to the world position exceeds 900, and whether `directionTo` returns something other than 4. When both hold, it calls `directionTo` again and casts the result to byte before storing it in `lastResult`. It then switches to animation sequence 1. The cast should only be redundant if the call already returns a type that `lastResult` accepts, probably a byte. I need to confirm that before dropping it. If `directionTo` actually returned an int and `lastResult` were a byte, removing the cast would not compile. Removing it could silently change the stored value only if `lastResult` were wider than a byte.

The same pattern appears elsewhere: downcasts on fields already declared with that widget type, and byte casts on `readByte` results. I'll clean those up too.

Caching the repeated `directionTo` call in a local is tempting, but it is a separate change, so I'll leave it. Behaviour must stay identical. A check should confirm that `lastResult`, the facing and the animation sequence come out the same for the same positions.